The privacy policy and promotions settings dialogs no longer build against the reworked shared settings dialog layout and settings item classes. They need to compile again and behave exactly as before: same titles, same item handling, same focus restore after consent.

Right now PrivacyPolicyFragment reaches into the base dialog binding through itemList and titleView, and routes clicks by switching on item.getKey(). After the shared pieces changed, the binding probably exposes the list as gridView and the title as titleText, and SettingsItem probably identifies items through getPreferenceGroup(). I'm pointing the fragment at those members instead of bringing back the old names as aliases, because aliases would keep two names for the same things. The switch only keeps working if getPreferenceGroup() returns the same strings that loadItems passes in, such as "SETTINGS_PRIVACY_POLICY_MORE_INFO". I still need to check how those items are built. The focus logic reloads the items and selects position 1, so the consent item has to stay the second entry, and gridView needs to support setSelectedPosition.

PromotionsFragment needs the same title fix. It also has to read the checked state through getChecked(), and pass empty strings instead of null for the trailing SubtitledRadioButtonItem arguments. That is probably because those parameters no longer accept null. Tests should cover three things. Regaining focus after consent should reload the list and select the consent item. Each privacy item should reach its own switch case. Both titles should show the translated text.